Setting the channel scroll step size on a channel bank has no effect. Scrolling channels up or down still moves one channel at a time. It should move by the configured step, and scrolling up near the start should stop at the first channel instead of going negative.

In ChannelBankProxy, setChannelScrollStepSize stores the value in mChannelScrollStepSize. Nothing reads that field, though, because scrollChannelsUp and scrollChannelsDown pass a hard-coded -1 and 1 to mChannelBankUpdater.scrollBy. The fix is to pass the negated step for up and the step for down. I prefer this to adding separate step-aware scroll methods or reimplementing scrolling with scrollByPages. The field already exists for this purpose, and scrollBy already takes a relative amount.

Larger steps make underflow far more likely, since scrolling up from position 2 by 8 lands well below zero. In the updater, doScrollBy currently passes a possibly negative target to doScrollTo, whose assert does not accept negatives. So doScrollBy should clamp the target to at least 0. I still need to check what the default step size is, and whether a zero or negative step needs guarding. A test should set a step, scroll both ways, check the resulting position, and check that scrolling up past the start ends at 0.